The album, player and title test does not record anything. It names the file itself, creates an empty video file, and calls the push screen's completion callback directly. Because of that it never checks that pressing record on the launcher writes a file, or that the album can show a thumbnail for it. It also assumes the recording is the only item in the album. I want the test to start and stop a recording through the launcher's record control, then find that recording in the album by its path. It should confirm the album's thumbnail appears before opening the player.

Right now the test takes several shortcuts. It fixes the name as a constant, creates an empty file at the record path, writes the name into the push activity's mFileName by reflection, and calls push.onInfo(40082, 0) to pretend the engine has finished. It then polls for the "录制成功" toast. Setup adds a fake camera, grants camera, audio and storage permissions, and accepts the agreement. Teardown releases ArcCameraEx and deletes the file, the thumbnail and their directories. In the album, it asserts the grid holds exactly one item and clicks child 0. So the record button, the start event and the file the engine writes are never exercised. The grid check also breaks as soon as anything else sits in the recording folder.

I want the recording to come from the real screen. I'll launch the push screen through the shared Screens helper and feed it one frame with Screens.deliverFrame. The camera, permission and agreement setup that this file does today probably now lives in Screens.launch, so I'll drop it here, but I still need to check that. For closing the screen I'll use Screens.close instead of destroying the controller and releasing the camera by hand. The recording path also needs ArcStreaming's mConfigRecordFileEnabled turned on and the activity's mIsMediaTrackInited set. I set both by reflection, and tearDown turns the engine field back off so it does not leak into other tests, because ArcStreaming is a singleton.

After that I click the RecView. The file name is chosen by the activity, so I read mFileName after the click and build the video and thumbnail paths from it. They become instance fields instead of constants. I wait until rec.getTime() is greater than 3. That shows the counter is running, which means the start event arrived. Then I assert the video file exists on disk, written by the recording itself rather than by the test. Only then do I register a frame for that path with ShadowMediaMetadataRetriever, because the thumbnail step needs a decodable frame. A second click stops the recording. I wait for the toast, assert it was shown, and assert the thumbnail PNG exists. Screens.await replaces the hand-written sleep-and-idle loop.

In the album I no longer depend on position or count. A small tile helper walks the grid's children, matches each adapter item's getVideoPath against the recorded path, and returns that tile's iv_video ImageView. If nothing matches, it fails with a message naming the missing path. It only looks at children that are actually laid out, which is enough for a fresh album. The first test waits until Glide has set a drawable on that tile and asserts it is not null. Then it clicks the tile and checks that the player intent carries the same path and thumbnail.

The second test and the upload assertions switch from the old constants to the new fields. The expected title in the upload service stays the same. Teardown now deletes only the video and the thumbnail. The directories belong to the app, and other tests may rely on them.

What the tests should pin down is this. One press of record starts a recording whose file really appears. A second press saves it and makes the thumbnail. The album lists that exact file with a decoded thumbnail. Opening it hands the same paths to the player and, later, to the upload service.